When a video channel, or any channel while offline, opens the year picker, the bottom sheet does not come up in the dark style the rest of the app uses. The sheet should appear fully dark-themed, with its title and handlers in place, from the moment it opens.

Right now the year picker builds a BottomMenu, sets the page list, and calls show() straight away. Only then does it set DialogX.THEME.DARK, the "choose year" title, refreshUI(), the cancel-button callback, the icon callback and the item-click listener. With DialogX the theme decides which layout the sheet inflates, and that choice is made when show() runs. So setting the theme afterwards and calling refreshUI() probably recolours a few views but never switches the layout. That is why the sheet comes up half-styled.

The fix is to move show() to the end, after all setup including the listeners. I could re-show or dismiss and rebuild instead, but that would flash and is clumsy. The refreshUI() call before show() should be harmless, though it may now do nothing. Other pickers in this class that call show() early probably need the same reordering, so I'll check them. A test should open the picker for a video channel and for an offline channel and confirm the sheet uses the dark layout, has the title, and that tapping an item and cancel both work.